The factory that builds the geocoding service used for AddressResolver is named ServiceProviderDefinition, and its own doc comment admits the name is misleading. Give it a name that says what it produces, so the module wiring reads plainly and nobody has to guess.

Right now AppModuleDefinition registers AddressResolver as a Kind.Factory bean under rootQualifier with no named qualifier. Its definition lambda is ServiceProviderDefinition.INSTANCE. That class is a Function2 whose comment says that, despite the name, it returns a GeocodingServiceImpl. A generic name that needs a disclaimer makes it harder to follow the AddressResolver wiring next to clearly named neighbours such as AppVersionInfoProviderDefinition.

I am renaming the class to GeocodingServiceDefinition, moving it, and dropping the apologetic comment. The other option is to keep the name and only improve the comment, but that leaves the confusion at every call site. The rename changes nothing at runtime. The BeanDefinition keeps the same type, qualifier, kind and empty secondary types, and only the lambda reference changes. I still need to search for other references to ServiceProviderDefinition, since any left behind would break the build. A test should resolve AddressResolver from the module and check that it is a GeocodingServiceImpl.